The coroutine that runs a Retrofit call and unwraps its body still refers to the Retrofit types and members through short, unclear names such as retrofit2.b, retrofit2.p, a(), b and a.u. That makes the success check, the body read and the 204 status test hard to follow. It should use Retrofit's real Call and Response API, the same way the sibling response helpers do, so the logic reads plainly and stays consistent.

Right now ResponseHelperExecuteCoroutine keeps a retrofit2.b call and gets a retrofit2.p back from execute(). It calls a() to test for success, reads field b as the body, and looks at a.u to see whether the status was 204. These are the Call, Response, isSuccessful(), body() and code() of Retrofit, only under opaque names. The sibling lambdas, ExecuteOrThrowLambda and ResponseHelperCoroutine, are being moved to the named API too, and so is the dispatch runnable. If this class kept the short names it would stop matching their retrofit2.Call constructor arguments. I should not add an adapter layer here. The best fix is to switch to the public Retrofit types and accessors.

The behaviour must not change. A non-successful response still throws HttpError. A null body is accepted only when code() is 204 and ResponsePayload compares equal to Object; otherwise it hits throw null as before. Using code() means reading the status through the wrapped raw response rather than reaching into it directly. A test should pin down three cases: a successful response with a body comes back, a non-2xx response raises HttpError, and a 204 with no body follows the existing path.